Two things are needed in the Verizon dialog fragment. First, there is no ready-made way to ask the user to confirm deleting a contact. Callers need one that takes only the message text resource, like the other simple confirmation dialogs. Second, the invalid-emergency-address dialog and the alternate-address dialog pass the user's entered emergency address as a Serializable. The address type is moving to Parcelable, so these dialogs must pass and read it that way. Both must still show the entered address correctly, including after the fragment is recreated.

Each dialog is described by a Bundle built in a static factory. The factory always writes DIALOG_EXTRA_TYPE and then whatever extras that type needs. The bind code later switches on the type and reads those extras back. Plain text dialogs, such as the edit-cancel one, store only the type and DIALOG_EXTRA_TEXT_RES_ID. A delete-contact confirmation fits that shape, so I'll add a factory next to the edit-cancel one that writes DIALOG_TYPE_DELETE_CONTACT and the text resource id. I still need to check that this constant is declared and that the bind switch handles it. It probably belongs with the existing text-only branches, but the button labels and listener callbacks need a look so that confirming actually deletes.

For the emergency addresses, two factories currently store the entered address with putSerializable under DIALOG_EXTRA_EMERGENCY_ENTERED_ADDRESS. The bind code casts bundle.getSerializable back to EmergencyAddress, once for the invalid-address case and once for the alternate case. Since EmergencyAddress is becoming Parcelable, the write side and the read side have to switch together. A Parcelable written with putParcelable and then read through getSerializable would fail at runtime, not at compile time. I'll use putParcelable in both factories and getParcelable in both read sites. The generic return type of getParcelable lets me drop the explicit casts. Serializable and Parcelable could coexist on the class, but keeping the Serializable path would leave two encodings for one key, and that invites this kind of mismatch again.

The risky spot is the alternate-address factory. It still puts the list of candidate addresses with putSerializable under DIALOG_EXTRA_EMERGENCY_ALTERNATE_ENTRIES. If that list holds EmergencyAddress objects and the class stops implementing Serializable, that write breaks when the bundle is saved. So I need to check what EmergencyAddress still implements. If needed, that list should move to a parcelable array list too, along with its reader. Any other place that puts or reads EmergencyAddress through Serializable, such as intents or saved instance state, needs the same check. The invalid-address branch also dereferences the address with no null check, and that stays as it is.

Tests should build each factory's bundle and push it through a Parcel round trip. Then they should check that the entered address comes back equal, with the same title and subtitle visuals, in both the invalid-address and the alternate dialogs, and that the alternate entries survive as well. A separate test should check that the delete-contact bundle carries the right type and text resource id and that the dialog shows that text.